The mine tab's tests only check logging out. Three other actions on that tab have no tests. Deleting the account should end the account on the backend and leave the app in a working tourist session. Contact service should open the help page titled 联系客服, and the page address should carry the current session token. A tourist tapping login, when one-key login is not available, should land on the login screen. These flows involve a real request to the backend and a real screen hand-off, so a regression in any of them would go unnoticed today. I want tests that pin all three down.

The test class for the mine fragment starts a loopback backend in setUp and points RxHttpInit.baseUrl at it. It also resets the ad gate aspect and sets a device code. Its existing test ends with the logout expectations: the app is a tourist, the mobile number is empty and there is no VIP. Nothing covers the logoff button, the contact_service entry or the tv_login entry. The delete flow is the riskiest of these. It has to confirm in a popup, tell the backend, and then come back with a fresh tourist token, so that later requests do not fail.

For account deletion I judge the outcome by asking the backend, not by spying on internal calls. I add a small helper that calls index/member/getMember with a given token in the "token" header and returns the "code" field. Before deletion the phone token answers 200. After confirming, the same token should answer 401, and AppPrefs.isTourist() should be true. The token now stored in NetPreferences should answer 200 again. That last check catches a session that is marked as tourist locally but holds a dead token. The confirmation is a popup, so I take the topmost child of android.R.id.content and assert that its visible text contains 确认注销你的账号吗 before clicking tv_ok. That keeps a missing or skipped confirmation from passing.

Opening the mine tab repeats in every test, so I pull it into a helper. It builds MainActivity, settles, drains any started intents, then clicks tab_mine. Draining matters because MainActivity may start other screens on launch, and nextStarted() must return only what the tab click causes.

For customer service I put a "customer_service" object with a url into the backend. The started intent must target WebViewActivity, carry the title 联系客服, and have a url that begins with that address plus "/#/?token=", the current user token and "&". I check only the prefix because more query parameters probably follow and I don't want to fix their order. In the same test I then switch to a tourist session with ScreenWalker.touristSession and reopen the tab. I click tv_login and expect LoginActivity, since one-key login is unavailable under Robolectric. The login screen is reached through the router, so setUp has to call RouterContext.useThisTestsApplication(), the same way the made-video and tools tests do. Otherwise routing may resolve against the wrong application.

Edge cases are order and leftover state. The tests depend on the backend treating a deleted token as unknown, which is probably a change to the loopback backend itself and still needs a look. Other test classes also gain related coverage, such as the forced-login path in MainActivityTest, and they share the same setup helpers.